The sound-playing method on SoundManager is called play2, which is an unclear name that suggests there is some other variant it differs from. Callers in the sheep road game and in the flag test should use a plain, descriptive name, so the code reads clearly. Behaviour must stay exactly as it is.

SoundManager exposes a synchronized play2(int sound, int loop). It returns early while MainCanvas.soundOn is false, so all sounds are muted then. SheepRoadCanvas calls it in three places. Two are in the key handling for case 50: one when step == 8, before checking the goal windows, and one in the else branch, before step++. The third is in the start sequence, when startPhase == 1. FlagTest also calls it twice, once to check that nothing plays while sound is switched off and once to check that sounds[0] reaches SOUND_PLAYING when it is back on. The "2" carries no meaning a reader can recover, so I am renaming the method to play and keeping its signature and body the same.

A deprecated play2 forwarding to play would add clutter, so I am not keeping one. I will still search the project for any remaining play2 callers, because a single missed one breaks the build. This is a straight rename with the same arguments, (2, 1) and (0, 1), so nothing about muting or looping changes. FlagTest already covers both the muted and unmuted paths through the new name. It should pass unchanged apart from the call name.